Every request class that talks to the reach API has to cast the result of ScheduledPostsRepo.getReachService() to ScheduledPostsService before using it. The cast is noisy and repeated everywhere, and it hides type mistakes until runtime. Callers should get a correctly typed service directly.

Right now RequestMultiGetAssets calls multiGetAssets through a cast, ((ScheduledPostsService) repo.getReachService()). The import of ScheduledPostsService exists only to support that cast. Many sibling request classes do the same thing, either casting inline or assigning the cast result to a ScheduledPostsService local. The root cause is probably that the repo's getReachService() declares a broader return type than the object it actually holds. I want to fix it at the source by having that accessor return ScheduledPostsService, rather than adding a typed helper next to it. Each caller can then drop its cast.

In this file the call becomes repo.getReachService().multiGetAssets(assetIds), and the now-unused import goes away. Classes that still name ScheduledPostsService as a local's type keep their import. The repo's return type and its field type need changing. I should also check whether anything else relies on the broader type, such as other repos or mocks. Behaviour stays the same, and compiling the request classes without the cast is the main check.